The Home tab test cannot set up its fixtures against the backend that actually serves the app. The extra template tab and its eleven templates, and the SMS code used to register a new user, go to or come from a backend copy that never started, so the paging and load-more checks have nothing to work on and registration gets no code. The load-more step is also timing-sensitive: it can time out waiting for the appended page. I want the Home test to act on the running backend and pass reliably, so the paging and pinned-search-bar behaviour is really checked.

Today HomeTest imports backend.Backend directly. Its private store(path) helper reflects on Backend.class's static "st" field and walks a dotted path such as "seed.types". newUser calls Backend.lastSmsCode(phone). Under the Robolectric runner the test class lives in the sandbox class loader, so both of these resolve the sandbox's own copy of backend.Backend. That copy never had start called and holds no store. AppTestBase's static block is where the backend is started, and it runs in the system class loader. The result is that HomeTest writes its fixtures into a store the server never reads, or finds nothing there at all, and the SMS code lookup does not see the code the running backend sent.

AppTestBase now keeps a handle to the system-loader Backend class and offers lastSmsCode(phone) and store(field) on top of it. So I drop the Backend import and the private helper and call the inherited ones. The inherited store takes a single field name, not a dotted path. For the types list I fetch "seed" and then read its "types" field myself by reflection. Field is already imported in this file. I could widen store to accept paths, but one nested lookup in one test does not justify that. The results come back as plain objects here, so I cast them explicitly and suppress the unchecked warnings.

There is a second, quieter class-loader trap. Class.forName("backend.Store$Type") and "backend.Store$Template" would resolve against the sandbox loader too. Gson would then build instances of the wrong class and put them into collections owned by the running backend's classes. That would likely fail when the server code reads them. Rather than load those classes by name from the system loader, I take the class from an element already in the collection: types.get(0).getClass() and the class of the first template value. This assumes the seed has at least one type and one template. The test already expects cards in tab 0, so that holds, but an empty seed would make it fail with an exception rather than an assertion.

The load-more step also needs a fix. Currently it pulls the refresh view, idles the main looper for one second, and then waits for eleven cards. The next page is appended 900 ms after the response arrives, and the response comes over a real socket at an unpredictable time. A one-off idle can run before the data lands, and after that nothing advances the Robolectric clock. So I move the idling inside the waitFor condition, idling 100 ms on each poll until tab 3 holds eleven cards.

I leave the rest of the test as it is: the tab counts, the check that the search bar is reparented to search01, the to-top button check and the red packet part. The money test base gets the same treatment separately, with its own helpers pointed at the system-loader backend, and the works test base drops its own giveBalance and uses the inherited lastSmsCode and setBalance. Other tests that still touch backend.Backend directly probably need a look too.

Afterwards the test should pin down what it always meant to. The first tab shows 3 cards and the added tab shows 8. After pulling up it shows 11 while the first tab still shows 3, and the search bar pins as before. It should also confirm that a registered user logs in with the code from the running backend.